The notification preference use case imports Timber's companion object under an alias, `LogForest`, and logs through that alias. This breaks with the codebase's usual Timber usage and makes it harder to read and search. Logging should go through plain `Timber` calls.

Right now `UpdateNotificationPreferenceUseCase` imports `timber.log.Timber.Forest as LogForest`. Its three catch branches, for `HttpException`, `JsonDataException` and `IOException`, call `LogForest.e(...)`. Why it was aliased this way is unclear, but it works: `Timber.Forest` is the companion object, so calling `e` on it is the same as calling `Timber.e`. The only cost is readability. A search for `Timber.e` misses these calls, and a reader has to work out what `LogForest` means.

I'll import `timber.log.Timber` directly and switch the three calls to `Timber.e`. The messages stay word for word the same. The flow stays the same too: `crashReporter.recordException` runs for the HTTP and JSON failures but not for the IO failure, and every branch still returns null. I'm not touching the comment about echoing `checked`. The change isn't worth a dedicated test. Existing tests still need to pass, and any other place that uses the `LogForest` alias probably deserves the same cleanup.